The date-selection dialog in MyMessageActivity keeps its DatePicker in a field called `timePicker1`. That name is wrong, because the control picks a date and not a time. It misleads anyone reading or changing the dialog. The field should carry a name that says it holds a date picker, and the dialog's behaviour should stay exactly as it is now.

Inside DateDialog, the field `timePicker1` is typed as DatePicker and is bound to `R.id.datePicker1` in the constructor. The button's click handler dismisses the dialog and clears the picker's focus. It then builds a "year-month-day" string with the zero-based month plus one and no zero padding, passes it to `mListener.onDataSelected`, and prints the day of month. The word "time" plus a numeric suffix suggests there is more than one picker or that it handles time, and neither is true. I'm renaming the field to `datePicker`, which matches its type. I am not renaming the layout id `datePicker1`: that would mean editing the XML resource too, and the id is not the confusing part.

The field is declared without an access modifier, so it is package-private. I still need to check that nothing else in the package refers to `timePicker1`, although I expect only this inner class uses it. Every use is in the constructor and the click listener, so I will rename them all together. The returned string format and the focus handling stay as they are. There is no new behaviour to test. A check would only confirm that the dialog still reports the picked date in the same unpadded format.